The beacon test that checks an ad's daily hours and its one use per day is hard to read. Every reference to the app's classes for config, the beacon store, the beacon text helpers and beacon records is written out with its full package path inline. Some assertion lines run very long, and the logic of the test is buried. The test should read like the rest of the file, using short class names with ordinary imports. It should keep exactly the same steps, inputs and expectations so that it still pins down the same behaviour.

Today the test anAdKeepsToItsHoursAndItsUsesForTheDayWhichTheNextDaysBeaconListRenews reaches each collaborator through its fully qualified name. That covers jp.gartador.deucehair.data.AppConfig, jp.gartador.deucehair.data.BeaconStore, jp.gartador.deucehair.beacon.BeaconText and jp.gartador.deucehair.beacon.b.BeaconRecord. The rest of the file already imports its beacon service classes from jp.gartador.deucehair.beacon.service, so this test is the odd one out.

The cost is legibility. The assertEquals inside the time loop carries the whole package path of BeaconText before isInTimeWindow. The block that uses up the day's one use and renews it repeats the same long prefix on almost every line. In that state a reader struggles to see the sequence: hasRemaining is true, decrementRemaining runs, hasRemaining is false, a rewrite on the same day keeps it false, and a rewrite after the day moves on brings it back.

The fix is to add four imports next to the existing jp.gartador.deucehair ones and use the simple names in the body. I could use a static import of the BeaconText methods to shorten things further. That would hide which class owns isInTimeWindow, hasRemaining and decrementRemaining, though, and the rest of the file qualifies calls by class. Plain type imports match the file's style best. Before adding them I need to check that none of these simple names collides with another import or a class in the test's own package. BeaconRecord sits in a subpackage named b, which is unusual. If the file already imports another BeaconRecord or BeaconText, the short names would be ambiguous, so that still needs a look.

Nothing about the behaviour should move. The UUID, the stored XML (count 1, day_of_week 127, 12:30 to 19:00), the record built with major "1", minor "9" and -59, and the times table of 12:00, 12:30, 19:00 and 19:01 all stay as they are. The order of writeBeaconFile and loadBeaconFile calls, the SystemClock moves and every assertion message and expected value stay as well. The assertion message built from the hour and minute must keep the same text so failures report the same way.

Other tests are being tidied in the same spirit. In the push test, the server is held in a local variable so that the wait condition becomes a single lambda instead of a try/catch wrapper. That is separate from this file and does not require anything here.

The test itself remains the specification. Both ends of the hours window count as inside, with 12:30 and 19:00 included. The half hour before the start and the minute after the end are outside, with 12:00 and 19:01 excluded. A single use is consumed by decrementRemaining. Rewriting the list on the same day does not restore the use, while rewriting it on the next day does. After the edit it should compile with the new imports and assert exactly what it did before.